The gallery fragment works, but it is hard to maintain. It calls the paging image view, the Rx gallery stream, the image request priority and the request container through short names like `b()`, `p(...)`, `r(...)`, `m()` and `a()`, whose meaning is unclear. I want every one of these calls to go through the libraries' documented, readable APIs and through a zoomable image view that the project owns, with no change in behaviour. Readers should see what each call does without guessing.

Right now the page-change listener calls `b()` on the `TouchImageView` at the previous and next positions, each behind its own null check. The load chain calls `p(AndroidSchedulers.mainThread())` and `r(new Subscriber<ArticleModel>...)`. The view teardown calls `m()` on `subscription` when it is non-null. The image request passes `Request.Priority.b`, and `destroyItem` calls `a()` on `imageContainer`. Going by where they are called, these are probably: reset zoom, observe on the main thread, subscribe, unsubscribe, normal priority and cancel the request.

I am bringing in our own `TouchImageView`. It fits the image, allows two-finger zoom between 1x and 4x and panning while zoomed, and has a `resetZoom()` that sets the scale back to 1 and fits the image again. The fragment can call that instead of a method whose meaning is unclear. For the rest I use the standard names: `observeOn`, `subscribe`, `unsubscribe`, `Priority.NORMAL` and `cancelRequest()`. The null guards stay as they are. I should check the layouts and other references so they point to the new view class, and that the dependency setup provides the readable RxJava and Volley APIs.

Tests should pin down three things. After a swipe, both neighbouring pages report `getCurrentZoom()` of 1. Destroying the view unsubscribes, so no callback reaches views that are gone. Removing a page cancels its pending image request. The gallery still loads and displays as before.